A new delivery cart screen is needed for when some cart lines can't be delivered to the chosen address. It should show the same header and weight blocks as the pickup cart. The setup for those blocks should not be copied into each screen, so all cart screens place them the same way.

Today CartPickupFragment.onViewCreated builds the blocks itself when savedInstanceState is null. It replaces headerCartFragment with CartHeaderFragment, weightCartFragment with CartWeightFragment and priceSummaryFragment with CartPriceSummaryFragment, then calls commitNow. The new delivery screen needs the same header and weight blocks but no price summary. Copying the transaction would give two copies of the same rule that can drift apart. So I'm moving it into an extension on Fragment, next to CartHeaderFragment. It keeps the saved-state guard, always places the header and weight, and takes any other blocks as (container id, fragment) pairs. The pickup screen passes the price summary, and the delivery screen passes nothing.

The guard has to stay as it is. On recreation the child fragment manager restores the blocks, and replacing them again would throw away their state. commitNow keeps the blocks attached before the adapter and presenter start. A test should open each screen and check that the header and weight blocks are present. It should also check that the pickup screen still shows its price summary.